On the item receive list screen, errors and info messages appear as a generic error dialog and a plain system toast, which looks inconsistent with the rest of the app. Error text should appear as the red custom toast, and info messages as the app's custom toast, so feedback looks uniform.

Right now `ItemReceiveAllActivity` observes the view model's `error` event and calls `showErrorDialog(it)` with only the message. It observes the `toast` event and calls the plain `toast(it)` extension, which gives the stock Android toast. Both paths skip the app's styled feedback. `showErrorDialog` probably takes an optional style argument, and I plan to pass "CUSTOM_TOAST_RED_ACCURATE_OVAL" so the error shows as the red toast. I'll add a short comment because the dialog name no longer says what appears. For info messages I'll use `showCustomToast` from `app.ui.base` instead of writing a new helper here. That needs a new import.

`showCustomToast` appears to take a String. The event payload may not be one, possibly a resource id or a nullable value, so for now I'll call `toString()`. That string conversion is the edge to check. If the payload is a string resource id, `toString()` would show the number, so I need to confirm what `toast` actually carries. A UI check should confirm that an error event shows the red toast and that an info event shows the custom toast with the correct text.